The API request tasks read HTTP response bodies through two separate helpers that do the same job, StreamUtils in some tasks and FileUtils in others. Every task should read its response bytes through one shared utility, so body reading behaves the same everywhere and only one copy needs maintaining.

Today, when the HTTP status is 200, this prize-detail task reads the entity content with StreamUtils.readAllBytes and passes the bytes to mapper.readValue as a PrizeDetailResult. The body's own statusCode then decides between the prize and its errorMsg. Sibling tasks do the same, but AwardListTask, TokenCartasiTask and VoucherAccrualTask use FileUtils.readAllBytes for the identical step. I am settling on DialogUtils.readAllBytes as the single entry point. The name is an odd home for stream reading, but it is the utility I am consolidating onto. I am changing only the import and the one call. Parsing and both status checks stay as they are.

The whole set of tasks has to move together. The other request tasks need the same import and call swap. I still need to check whether anything else calls the old helpers before I retire them. I also need to confirm that DialogUtils.readAllBytes matches their handling of empty bodies and stream closing. A test should feed a canned 200 response and check that the PrizeDetailResult parses the same as before. It should cover a body statusCode that is not 200, which should still reach the errorMsg path, and an empty entity.